The job tests each carry their own copies of the same helpers for finding a screen's web view and for fetching or posting a page to the test server. The splash ad test, for one, walks the views and opens the URL inline. Some tests reach into the settings test for these helpers. The duplication makes the tests harder to keep consistent. Every job test should share one set of these helpers.

Right now the splash ad test walks every visible view under the decor view, keeps the last WebView's loaded URL, and then opens that URL with its own InputStream to check that the page contains "市民服务平台上线". SettingsJobTest already has a webView(Activity) helper that returns the first visible WebView, and it also has served and post. ActivitySignUpJobTest keeps a private post of its own. PraiseCollectShareJobTest reads the server inline, and ReportJobTest calls the helpers through SettingsJobTest. I'm moving served and post into AppTestBase as public statics, since every job test already extends it, and deleting the copies. I'm also making SettingsJobTest.webView public, because this test lives in a different package from memberCenter and needs to reach it.

One subtle point: the old loop took the last WebView it found, while webView returns the first. On the ad screen there is probably only one, so this shouldn't matter, but if it ever returns null the shadowOf call will fail rather than the assert. The helper bodies stay byte-for-byte the same, UTF-8 with the same form content type. The imports that are no longer used need to go from every touched file. The existing assertions on the ad URL and on the page text keep pinning the behaviour, with no new test needed.